Several screens fill TextViews with `"" + value` when the value is already a string, and the password dialog also calls `toString()` on a string. This concatenation does nothing useful and clutters the code. The calls should pass the string directly, and every screen should display exactly the same text as before. This covers playback times, record time and the prefilled password.

In the live view handler, the seekbar-update path and the clip-duration path set `totalTime_tv` and `nowTime_tv` from `convertTime(duration)`, `convertTime(sampleTime)`, `convertTime(clipDuration)` and `convertTime(0)`, each behind a `"" +` prefix. That prefix only adds value when the result isn't already text, so `convertTime` probably already returns a String, and the prefix is leftover noise. The same pattern shows up in the record-time blinker with `AVIOCTRLDEFs.secToTime` and in the change-password dialog, which does `""+viewPassword.toString().trim()`.

I'll drop the prefix and pass the result straight to `setText`. One edge case: `"" + x` turns a null into the text "null", while `setText(null)` shows an empty field. So I still need to confirm that `convertTime`, `secToTime` and `viewPassword` can't be null and that each returns a String. For the password I also drop `toString()` on what is presumably a String field. Other screens probably use the same idiom and need the same cleanup. A test should check that the time labels and the password field show the same text as before for ordinary values, including zero.